The message flow test stops after the in-chat search. It never checks that a chat's settings page, reached from the title's more button, shows its tappable rows ("置顶聊天", "消息免打扰") with their words and a usable width. It also never checks that tapping the friend's avatar there opens the friend's page with the "备注" label visible. Regressions that blank or collapse these labels would go unnoticed. The test should cover both pages.

Right now MessageActivityTest ends once the search view model finds "hello there". Nothing exercises the chat's settings or the friend page that the settings page leads to. Elsewhere the tests now share a static helper, assertWord, in AddFriendAndGroupActivityTest. It asserts a view's text equals an expected word and that the view is shown with a width above zero, so a label that loses its string or collapses to zero width fails. I want the same check here rather than a local copy, so I import it statically alongside ImTestSupport.

From the chat I click R.id.right_button. I pick up the started intent with nextStarted(UserInfoActivity.class) and build that activity with Robolectric. The page loads asynchronously, so I first await R.id.message being shown before asserting message_pin and message_mute. Then I click iv_header, which should start UserInfoActivity again, this time for the friend. Before checking friended_remark_label I await R.id.friended being shown, so the assertion doesn't race the friend data loading. Both screens are the same class, so each build must consume its own next started intent, in order.